Our logging calls pass bare numbers as the log level: QMLog.log(4, ...), QMLog.log(5, ...), QMLog.logThrowable(5, ...), and 6 in at least one place. A reader has to know that 4 means info, 5 means warning and 6 means error, which is easy to get wrong. Nothing stops someone from typing a wrong number by accident. The business-mail account class, the login manager, the XMail remote-call service and the download manager all do this. I'd like every level in these files to read as a named level, with the same severity and the same messages as today.

In QQMailAccount, every QMLog.log call passes a raw int as the level. The transfer message and the verifyLogin, startLogin and autoLogin traces use 4. The failure message in finishBizLogin uses 5. LoginManager, XMailRemoteCallService and BaseDownloadManager follow the same pattern, and BaseDownloadManager also has one 6 for "auto login failed". These numbers match Android's priority constants: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I can write the names without changing which severity any message gets. That is the whole point. Nothing about level filtering should change, and no message text should change.

I'm choosing the platform constants over a set of QMLog-specific level constants for two reasons. First, the numbers already follow Android's priority scheme. Second, android.util.Log is available in every one of these files, so one import is all each file needs. A wrapper enum or new constants would be more surface area, and they would also make me check QMLog's signature and every other caller. QMLog.log and logThrowable keep taking an int, so their call sites compile the same way. In the Kotlin service, Log.WARN is a compile-time int constant, so passing it to logThrowable is fine. In the Kotlin download manager, I'm adding the import next to the existing ones.

There are a few edge cases to watch. I have to map each number exactly: 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. Mapping 5 to ERROR by habit would be the easy mistake. finishBizLogin has to stay at WARN. Some of these files may already import a different class named Log, which would make android.util.Log ambiguous. I'll check for that in each file before adding the import. Multi-line calls, like the verifyLogin and startLogin traces, only need the first argument changed. Their string concatenations stay as they are.

Other files across the project probably use the same numeric style. For this pass I'll keep to the login and download paths, and a grep for QMLog.log( followed by a digit can find the rest later. There isn't much behaviour a test could catch here, because the values are identical. The useful check is a build that compiles cleanly, and maybe a lint or grep rule that fails on numeric first arguments to QMLog.log and QMLog.logThrowable in these files. If a unit test already captures log output for finishBizLogin, it should still record a warning-level entry with the "business sign-in failed" message.